Crash-guard checks are spread over several packages and use different method names. Some files import the guard from `crash`, one from `crashguard`, and they call `isCrashing` or `isDisabled` for the check and `report` for failures. I want every guarded class to use the single guard in `app.crash`, with `isObjectCrashing` for the check and `handleThrowable` for failures, so a crashed class is tracked in one place.

Right now this class's ANR scheduling block imports `crash.CrashGuard` and checks `CrashGuard.isCrashing` twice. The first check is on `AnrReporter.class` before the started flag and the report send. The second is on `AnrDetector.class` before the scheduling. Meanwhile `AnrReporter` and `AnrDetector` mark themselves through `isDisabled` and `report` on that same older guard, while `ReflectionUtils` uses a separate `crashguard` package. With the checks split across these variants, marking one class as crashing may not be seen at every place that checks it. I'm adding one `app.crash.CrashGuard`, which records marked objects in a synchronized weak set, and moving every caller onto it. I'm not keeping an alias under the old names. An alias would keep the split API alive.

In this file, I only change the import and swap both checks to `isObjectCrashing`. The lock on `AnrReporter.class`, the `getAndSet` started logic and the `ApiHosts.isReportingEnabled()` gate stay as they are. The other callers also need updating. Callers that rely on `getAndSet` staying as it is must still build. A test should mark `AnrDetector` with `handleThrowable` and then check that scheduling is skipped while reports still send.